The main screen test confirms that the first tab's recycler shows the stored comics, but not what happens when one is tapped. A tap on a comic should open the image viewer for that image. Nothing would catch it today if that tap broke, so the test should check the tap itself.

Right now the test in MainScreenTest checks three things on the first fragment: the recycler's adapter holds two items, the warning icon is gone, and iv01 has a click listener. No test ever taps a comic item. I want to go further and tap the first item, then check that the started intent goes to OpenImageActivity. The intent should also carry the item's path, "/nowhere/1.jpg", under the "url" extra. This follows the pattern already used in FirstRunTest for the wallpaper list.

In Robolectric the RecyclerView has no view holders until it is measured and laid out. So I measure it and lay it out at 1080 by 1920 before I look up position 0. The start is probably made with the application context, because the fragment's adapter launches the viewer. That is why I read the next started activity from shadowOf(app()) rather than from the activity. This still needs a check. If the adapter starts the activity from the fragment's host activity instead, the app shadow would see nothing. The test needs imports for Intent and OpenImageActivity.